In the image download task, the base64 data URI handling uses bare magic numbers: a literal 0 as the Base64 decode flag and the integer 44 to find the comma. Readers have to know the ASCII table and the flag values to follow it. The code should say what it means directly, with the behaviour unchanged.

Right now saveBase64Image passes a plain 0 as the flags argument to Base64.decode. The background work finds where the payload starts by calling clipText.indexOf(44) and adding one. Both work: 44 is the code point of ',', and 0 is probably the value of Base64.DEFAULT, though that is worth confirming against the Android constant. The trouble is readability. Someone checking the "data starts after the first comma" comment has to translate 44 in their head, and a bare 0 doesn't show which decode mode is meant.

I'll switch to the char overload indexOf(',') and the named Base64.DEFAULT constant. Both resolve to the same values, so the dataStart calculation, the check of the header before the comma for "base64", and the decoding all behave as before. If there is no comma, indexOf still returns -1, dataStart becomes 0, and the header substring is empty. Nothing else needs to change. A regression test can feed a small base64 data URI and confirm it decodes and saves as it does today.